The bottom-tabs test switches tabs by calling select() on each TabLayout tab in code, not the way a user does. A tab the user cannot see would still pass. Tab switching should go through a real tap on each tab's view, one that works only when that view is shown, so the test checks what the user can actually do.

Today BottomTabsTest moves through the tabs with tabs.getTabAt(n)!!.select() followed by idle(). That changes the selection directly on the TabLayout, so it never checks that the tab's view is laid out and visible, and it never goes through the tab view's click path. The base class already has tapShown, which the tests use elsewhere for taps on views the user must see. The same select-then-idle pattern sits in AnalyticsTest, and I am replacing it there too, so the two tests switch tabs the same way.

I will pass each tab's own view, getTabAt(n)!!.view, to tapShown. The assertions stay as they are: wallet, trips and menu containers with their fragments, the Login bottom sheet for a guest on tab 3, and main_container after going back to tab 0. I should confirm that tapShown leaves the looper idle enough for the fragment transactions and the login sheet to be in place before the asserts run. If it does not, the asserts may need a wait instead of a direct check.